From a service, users cannot yet create a favorite folder that already holds it, or see which folders it is saved in. The favorite-folder repository's result holders need to fit these flows, so each request starts from a fresh holder and stale results don't leak.

Today FavoriteFolderRepository declares folderIdsLiveData and itemLiveData as plain MutableLiveData. They start null and are never set inside this class, and resources null-check itemLiveData before using it. FavoriteRepository is gaining flows that replace these two holders with a new MediatorLiveData right before each request: one for creating a named folder holding a service, and one for fetching a service's folder ids. MediatorLiveData already extends MutableLiveData, so the assignment would compile either way. Declaring the fields with the narrower type is still better, because the resources reading them (ItemByIdResource, and probably FavoriteFoldersResource) can then use mediator features without casts. Keeping the wider type and casting where needed would hide that contract.

Only these two holders change. foldersLiveData and servicesLiveData stay MutableLiveData. I also need to import MediatorLiveData. The holders still start null, so the null checks in resources must stay. Any other code that assigns a plain MutableLiveData to these fields would stop compiling, so those call sites still need a look. A test should check two things. First, each call to the folder-creation and folder-ids flows installs a fresh holder, so an earlier response does not carry into the next request. Second, a result posted by the resource reaches the returned LiveData.